In the camera screen's JPEG callback, the byte-array parameter of onPictureTaken is named `Data` with a capital letter. That breaks Java naming conventions and reads like a type name. It should use a normal lowercase parameter name so the callback is easier to read and consistent with the rest of the code.

The jpegCallback's onPictureTaken receives the JPEG bytes in a parameter called `Data`. It logs the parameter and later writes it to the temp file through tmpFileOS.write. The capitalised name is only a style problem, but it misleads a reader into thinking `Data` is a class. It also clashes with the camelCase used elsewhere, such as tmpFile and tmpFileOS. I am renaming it to `data`, which matches the usual name for this callback parameter.

Because the parameter is local, the only places to update are its uses inside the method: the "!!! data :" log call and the write into the FileOutputStream. I still need to check the rest of the method body for any other reference to `Data` so that nothing fails to compile. Behaviour does not change: the same array is logged and written, shootSound and the render-mode switch run as before. No test is needed beyond confirming that the build passes and that a captured photo still lands in the temp file.